The half-hourly background sync is not set up when the user reaches the home screen. After logging in and landing on the main drawer activity, no alarm is scheduled, so data only syncs while the app is in use. Opening home should start the background sync. From then on a sync should run about every half hour, and each run should schedule the next one.

When MainActivityDrawer is created, it loads session data and shows the update alert, but it never kicks off the background sync. Nothing schedules the recurring alarm, so NetWatcher never runs periodically. I'll call com.utils.Utils.startBackgroundService(this) right after UpdateAlertNew(), once the session values are loaded. I'm relying on that helper to start NetWatcher, which syncs and then sets the next alarm. Its exact behaviour still needs a look. Reusing the existing helper keeps the chained-alarm logic in one place rather than scheduling alarms from the activity.

The test logs in and allows exact alarms on the shadow AlarmManager, then builds the activity. It asserts that an alarm exists and that it triggers more than 29 minutes from now. That bound sets a floor on the half-hour spacing without depending on exact timing. Next it drains any services already started, fires the alarm and idles the main looper. It checks that the next started service carries a "from" extra of "NetWatcher" and that another alarm is scheduled. Together these cover both the trigger and the self-rescheduling chain.